A viewer test taps the photo to hide the viewer's controls and then checks that they are gone. Today it checks this by looking for the "Photo info" description. That check is weak or flaky and does not really confirm that the whole top control bar has gone. The test should wait until the top controls are actually hidden before it presses back.

In the ViewerTest flow, the test opens the info sheet, reads "Taken:", taps "Close", and then taps the "gallery-photo-page" tag to hide the viewer chrome. Right now it confirms the chrome is hidden with gone("Photo info"). That only checks a single content description, which is an indirect signal. The info button could still be in the tree during a hide animation, and the check is tied to one icon's label, not to the control bar itself. I would rather wait on the container, which is tagged "gallery-viewer-top-controls", until no node with that tag is left.

I use compose.waitUntil with a 10_000 ms timeout, polling onAllNodes(hasTestTag(...)).fetchSemanticsNodes().isEmpty(), and I import hasTestTag for it. The existing gone helper probably matches by text or description, not by tag, so it does not fit here. Once the bar is gone, the back press and the "3 photos · 1 video" assertion stay as they are. This relies on the app putting that test tag on the top controls, which still needs a look.